The hot apps screen works, but its code can hardly be read or maintained. Fetching the "hot" promo list, the empty package-name check, debug logging and toolbar setup all go through helpers and methods with meaningless one- or two-letter names. Nobody can tell what the screen does without tracing those calls. I want the screen expressed in plain, recognisable APIs while keeping its behaviour exactly as it is today. That means the same promos shown, the same filtering of entries without a package name, the same progress-bar handling and the same up navigation.

Right now `HotAppsActivity` gets the support action bar as type `a` and calls `m(true)` and `n(true)` on it. From context these are probably the display-home-as-up and show-home flags, so I'll use `ActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The promo request goes through `el.a0("hot", observer)` and logging through `q.a.a.d.b`. Each item is filtered with `!el.R(promoApp.packageName)`. The same `el.a0` request pattern appears in `PromoManager` for "inter". I'd rather route both through one named entry point on `PromoRepository`, `fetchPromos`, than keep an unexplained static helper. Logging becomes `Timber.d` with the same format string.

The filter must keep its meaning. The existing comment says items whose package name tests true under `el.R` are skipped. I read that as an empty check, so `TextUtils.isEmpty` fits, and it also treats a null name as empty. The progress bar has to stay where it is: it hides on the first item, whether that item is skipped or not, and stays visible if nothing arrives. I won't move it behind the filter.

Other things move along with this. The binding class `ActivityHotAppsBinding` is imported from `app.detail` rather than the promo core databinding package. Its adapter and video-ad setters have to match the layout, so `setVideoAd` becomes `setShowVideoAd`. That probably needs the layout variable renamed too, which I still need to check. A test should pin down that `fetchPromos` delivers items on the main looper and that the "hot" type returns the expected packages. On the screen side, a null or empty package name must never reach the adapter, and the progress bar must hide after the first emission.